AlilangSdkActivityReceiver sets its activity reference and application context only if the user is logged in when it is constructed, and unregister checks login state again. If login state changes between register and unregister, the receiver can stay registered or act on a null context. Unregistering should work whatever the current login state.

Right now the constructor fills activityRef and appContext only when MailUtils.isLoggedIn() is true. unregister() repeats that login check, and the comment says login state must match at both points. That breaks if the user logs out after register: unregister skips and the receiver probably stays attached to the application context. If the user logs in after a logged-out construction, unregister runs with appContext null. I'll set both fields in the constructor unconditionally. register keeps its own login check, so registration behaviour should stay the same. unregister will only check that appContext is non-null.

I prefer this over caching the login state at construction. appContext is then always present, and unregister already swallows the error from unregistering a receiver that was never registered, so calling it when register skipped is harmless. The class comment needs rewording to match. A test should cover register while logged in, log out, then unregister, and confirm the receiver is removed without throwing.